Context-menu items are built through the shared `ActionMenuItem` class, but each menu calls its helpers by a different name. The aggregation stage menu uses `applyDefaultStyle` and `setKeyBinding`. Other menus use `prepare`, `setEmptyImage`, `useBlankImage`, `setBlankImage` and `setShortcut` for what looks like the same two jobs: reserving the icon slot so text lines up, and attaching a shortcut. This makes menus hard to read and easy to get wrong. I want every menu, the stage menu included, to use one agreed name for each job. Menu behaviour should stay as it is.

In the stage menu, items without an icon (Add New Stage Before/After, Show/Hide Query Preview, Save Aggregate Query As...) call `applyDefaultStyle()` so they line up with the items that show open.png or save.png. Open, Save and Save As attach MOD1+O, MOD1+S and MOD1+SHIFT+S through `setKeyBinding(..., true)`. The editor, query, script and op-tree menus do the same work through other names. The accelerator comment in `ActionMenuItem` explains why a plain `setAccelerator` is not enough: on Linux it never reaches the native item. That makes the wrapper matter, and a misleading name for it is a real cost.

I am settling on `applyPlatformImage()` for the icon slot and `applyAccelerator(int, boolean)` for the shortcut. Both names say what the call does to the native item. I considered keeping one of the existing names, such as `setShortcut`, since it is the most common. But several of the old names read like ordinary setters, and `set*` on a `MenuItem` subclass is easy to confuse with SWT's own methods. The `apply*` form marks these as our platform-aware steps. The arguments do not change, including the boolean whose exact meaning I will recheck in `ActionMenuItem` before moving on. In this file I only swap method names. Texts, mnemonics, enablement and listeners stay as they are.

Every caller has to move together: the stage, editor, query and script menus and `OpTreePanel`. Otherwise the build breaks wherever an old name is still called. `OpTreePanel` still calls plain `setAccelerator(SWT.DEL)`, and that goes through the override, so it can stay. Some callers build Save As with `|` or with `SWT.MOD2` instead of `+ SWT.SHIFT`. I am leaving those forms alone and will only confirm they give the same key code. A test should build the stage menu and check two things: every item gets an image slot, and Open, Save and Save As carry MOD1+O, MOD1+S and MOD1+SHIFT+S.